The test for locking a car from its index screen only checks the "已锁定" toast and that the server's stock row gets LOCK_FLAG "1". It never looks at the hold time the screen shows after the lock, so a wrong "保留：" countdown would go unnoticed. I want the test to also pin that text down: with the phone's clock at half past twelve, a lock holds until half past twelve the next day, so the label should start with "保留：23:". The result must not depend on when or where the test runs.

Right now lockingACarLocksItOnTheServer builds a ResultBean from the server's stock row with STOCK_ID 2, opens CarIndexActivity with it under the "carIndx" extra, and taps car_btn_lock. It then checks the toast and the server flag and stops. The screen also has a car_index_tv_lock_g label for the remaining hold time, and nothing checks it. That is the part a user actually reads.

The hard part is the clock. The remaining time probably depends on the local time of day, so an assertion against the real clock would pass or fail depending on the hour. I don't want to change production code just to inject a clock. Instead I save TimeZone.getDefault() and set a default zone whose offset makes the local time about 12:30. I take the current UTC minute of day, find the offset that turns it into 12:30, and fold it with Math.floorMod into the range from -720 up to, but not including, 720 minutes, so it is always a valid ZoneOffset. The offset is in whole minutes, and seconds are left as they are, so local time lands just after 12:30. A hold until 12:30 tomorrow then leaves a bit under 24 hours, which is why I assert only the "保留：23:" prefix and not exact minutes. A finally block restores the original zone so other tests keep the real one.

The label is probably filled after the lock request completes, so I first wait with Screens.until until it starts with "保留：", then assert the "23:" prefix, using the actual text as the failure message so a wrong countdown shows what was displayed. I keep a reference to the opened activity to read the view. The new imports are LocalTime, ZoneOffset and TimeZone.